Panels across the application reach for fonts and icons through a mix of names for the same thing: codeFont, courierFont, listFont, textFont, font, valueFont, and up/down icons under several names. Sharing setup between panels and keeping the look consistent is harder than it needs to be. The monospaced and plain fonts and the move-up/move-down icons should come from one consistent set of config names, so every panel looks the same.

In LocationPathPanel the result text area and the step list take their font from model.config.codeFont. The popup's "Move Up" and "Move Down" items take owner.model.config.upIcon and downIcon. Other panels reach the same kinds of resources under different names. PathsPanel uses courierFont, the location rule dialog uses listFont, and PassedParamsPanel uses graphics.TOOLBAR_UP_ICON. The shared config is converging on monoFont for code-like text and on moveUpIcon/moveDownIcon for reordering. This panel still points at the old fields, so it has to follow.

The fix is a straight rename of the four references. Behaviour stays as it is: the popup items keep their action commands, their listener, and their enabled conditions on selection, first position and attribute. I could keep the old config fields as aliases instead, but then the split naming would stay. It is cleaner to move every caller now. I still need to check that no other caller of codeFont, upIcon or downIcon remains. A quick test should build the panel, confirm the step list and result text use the monospaced font, and confirm the popup shows the move icons.